The video cache code in this plugin module no longer builds against the reworked cache manager and video bean. The cache manager now exposes its map as a property named `videoCacheMap` instead of a getter/setter pair. `VideoBean` now offers `isVideoCache()` as a function rather than a property. `deleteVideoCache` and `getVideoCacheList` still use the old names, so the module fails to compile. They need to work against the new API with the same behaviour: the same entries and files removed, the same list returned, and saving only when it happens today.

Both methods work the same way. Each calls `VideoCacheManager.ensureLoaded()`, takes the manager's map through `cacheMap`, and checks each bean with the `isVideoCache` property. Each writes the map back with `setCacheMap(...)` and then calls `persistCache()`. `deleteVideoCache` looks up each requested `videoId` and removes the entry. Where the bean is probably missing, it removes the entry and skips ahead. Otherwise it deletes `localFullFilePath` through `FileUtils2.deleteFile` only for cached videos. `getVideoCacheList` builds a `VideoCacheBean` for each cached entry and removes bad entries through the iterator. It saves only when `dirty` is set. The manager and bean now use Kotlin-style members, so these accessor names no longer resolve.

The fix is a direct rename in both methods. Read and assign `videoCacheMap` as a property, and call `isVideoCache()`. I also drop the explicit `MutableMap<String?, VideoBean?>` type in `getVideoCacheList` and let it come from the property. The reworked manager may declare different nullability, and a fixed annotation would either fail to compile or hide that difference. I keep the explicit assignment back plus `persistCache()` even though the map is probably mutated in place. It matches the current flow, and removing it would be a behaviour change I have not checked.

Other callers need the same treatment, including the download and list adapters and the last-play logic. They use `isVideoCache`, `isTrySee`, `isCharge`, `isDefaultModule`, the `isLoaded` flag and `VideoAlbumLog`'s ready accessors, and all of these need to move to the new forms. A test should pin down three things. `deleteVideoCache` removes the listed ids and deletes files only for cached beans. `getVideoCacheList` returns only cached videos, with matching `videoId` and `title`. `persistCache` runs in `getVideoCacheList` only when an entry was actually removed.